AdvancedPage, along with Track, LevelConfig, Slide and the other message classes in app.model, is written against protobuf-lite types with unclear short names such as u_2, y_2, x_2, r0_2 and v0_2. It calls their single-letter members directly instead of the documented GeneratedMessageLite API. The schema description it hands the runtime is also incomplete: the second field name is blank and the message-info string is empty. Each class should build against the public protobuf-lite runtime. It should describe all its fields correctly so that parsing, serialization and builders work and the code can be maintained.

Right now AdvancedPage extends com.google.protobuf.u_2 and depends on sibling types whose purpose I can only infer from how they are used. y_2 holds backupUrls_, x_2 holds backupFiles_, r0_2 is the type of PARSER, and v0_2 is built from DEFAULT_INSTANCE, an info string and an objects array. The list fields start out as u0_2.j and v_2.j. To check whether a list can be modified, the code casts it to b_2 and reads a field f. Growing the list calls a(...), and for the int list it reads a field h as the size. Adding elements goes through a_2.a(list, values). The runtime entry point is f(int), and newBuilder calls e(). None of this gives a reader anything to work with.

The more serious problem is in the method that returns the message info. The objects array has "" where the id field name should be, and the info string is empty. If the runtime is given no layout string and an unnamed field, it cannot map field numbers to members. Parsing and serializing AdvancedPage therefore cannot be correct as things stand. Track shows the same blank entry, so I expect the pattern repeats across the package.

I want every class to use the GeneratedMessageLite API directly. The superclass becomes GeneratedMessageLite. The list fields become Internal.ProtobufList and Internal.IntList, initialised with emptyProtobufList() and emptyIntList(). The growth check becomes isModifiable() followed by mutableCopyWithCapacity(size() * 2). The inherited addAll helper takes the values first and the target list second, so the argument order flips compared with the a_2.a call, and I need to be careful with that. The int-list path uses size() instead of reading a raw field. The runtime hook becomes dynamicMethod(MethodToInvoke, Object, Object). newBuilder uses createBuilder(), and newMessageInfo replaces the v0_2 construction. The parser becomes a DefaultInstanceBasedParser stored in a volatile Parser. Registration happens through registerDefaultInstance. I am not adding a parallel wrapper layer over the old names, because that would keep the unclear types around.

I will fill the blank slot with "id_" and supply the proper encoded layout string for the fields. The order and count of that string have to match the objects array exactly, so I will cross-check it against the field numbers, which run up to BACKUP_URLS_FIELD_NUMBER 14, BACKUP_FILES_FIELD_NUMBER 15 and beyond. I will not try to interpret the string by hand. Instead, I will generate or verify it against the schema.

There are some edge cases. The dispatch still goes through MethodSelector.ordinalOf, which now receives a MethodToInvoke instead of an int. I need to check that it has an overload or conversion for that type, or the switch on cases 2, 3, 5 and 6 will fall through. The double-checked locking around PARSER stays the same apart from the type. mutableCopyWithCapacity on an empty immutable list gives a capacity of zero, which should still grow as items are added, but it is worth confirming. The same rewrite has to happen in Track, LevelConfig, Slide and every other class built on these types. Builder classes such as PageBuilder and TrackBuilder probably also need their superclass checked.

For tests, I want to build an AdvancedPage with an id, a few backup URLs and backup files, serialize it, and parse it back through the parser. All fields should round-trip, and id especially, since its name used to be blank. A second test should call addAllBackupUrls and addAllBackupFiles on a fresh default instance. That covers the immutable-to-mutable copy and confirms the elements land in the right list after the argument order change. A last check should confirm that newBuilder returns a usable builder.